The search detail screen still builds its Videos tab from the old video results holder. Video search now lives in a single view model in the video search package, which tracks results by page number. Because of that, the tab's title, its list and its paging value come from the wrong place. After a search, the screen should add the Videos tab using that view model's current results and page.

Right now SearchDetailFragment imports GroupHolder from videoresults. When videoSkipped is set and the list is non-empty, it reads videoViewModel.videoList and videoViewModel.nextPageToken. From those it picks the tab title: common_video for exactly one entry, common_videos otherwise. It then fills the "searchList" and "searchNextPageToken" arguments for VideoSearchFragment. The video search view model is now the GroupHolder in videosearch. That one counts results in pages, with page set to -1 when none are left, and its last entry may be a null loader row. The injection code is moving to that class too, so the fragment has to follow.

I'll switch the import and read items for both the size checks and the list argument. The page goes under the existing "searchNextPageToken" key, so VideoSearchFragment keeps reading the same key. It will get a page number, though, so I need to confirm it treats -1 as "no more pages". putParcelableArrayList wants an ArrayList of Parcelable, so I cast items. That cast only holds if items really is an ArrayList at runtime, which still needs a look.

Another open question is the trailing null loader row. It would count toward size, and it would travel into the bundle. If that's a problem, the tab could read "videos" for a single real result.

A test should pin down three things. With videoSkipped and one item, the tab is titled common_video. With several items, it's common_videos. In both cases the fragment's arguments carry the search string, the list and the page.